Camera event messages are posted with bare numeric IDs, for example when a downloaded device logo changes or when the device list updates. That makes it hard to tell which event is meant or to match senders with subscribers. Refer to each event by a readable name, without changing which events are delivered.

In FeedbackNao, a downloaded logo under 5000 bytes is deleted. Otherwise a CameraEBusMsg is posted with the literal 265730 and the DeviceCloud. After the device loop, another message goes out with 264705 and the first device. CameraService posts 264705 in several places for device-list changes, and its onDeviceMsgReceive switch matches on literals such as 262145, 262150 and 262658. Nothing ties a number to its meaning, and a typo would compile without complaint. I plan to define named int constants on CameraEBusMsg, such as DEVICE_LOGO_CHANGED and DEVICE_LIST_DATA_CHANGE, and use them at every post and switch.

The constants have to be static final ints so they still work as switch case labels. Each must keep its old value, so existing subscribers behave the same. One spot needs a closer look: QueryDeviceRouter posts 4214801 both before and after its connection setup. Splitting that into DEVICE_CONNECTED_FIRST and DEVICE_CONNECTED_DONE only keeps current behaviour if both names hold that same value. If they get different values, the subscribers need checking. Any other handlers that still compare against raw numbers also need updating. A test should check that each named constant equals the number it replaces, and that a large logo still fires the logo-changed event.